In converted rich text, links inside bulleted list items are shifted two characters to the left. The underline and the clickable area start before the real link text and stop short of its end. Converting the same list a second time also gives an item a second bullet. Separately, text items built from raw JSON maps carry spans that fail as soon as their fields are read. The link type, for example, cannot be checked. Link ranges in list items should line up exactly with the link words. Conversion should not change its input. Spans parsed from maps should be real, usable span objects.

Right now `toAnnotatedString` handles a "list-item" by assigning `data.text = "•\t" + data.text` inside the branch that picks the style. It then appends `data.text` and adds each hyperlink's style and "url" annotation at `it.start + offset` to `it.end + offset`. The running `offset` grows by the mutated text length plus one, so later items come out right. But the span indices for the list item itself are relative to the text before the bullet, so the ranges miss the two prefix characters. For "ab" followed by a list item "see book", the link on "book" lands at 3 + 4 instead of 3 + 2 + 4. The mutation also writes back into the caller's `TextData`. Converting the same list again, which is probably common under recomposition, stacks another bullet and drifts further.

I'll compute the prefix once per item, as "•\t" for list items and an empty string otherwise. Then I append `prefix + data.text` without touching `data.text`, and add `prefix.length` to both ends of the hyperlink style and annotation ranges. The offset advance becomes the prefix length plus the text length plus one. I considered keeping the mutation and only shifting the ranges, but that leaves the stacking-bullet problem and keeps a side effect hidden inside what looks like a style choice. The list-item branch then only returns the style, and its comment should say the prefix is added at append time. Non-list items get an empty prefix, so their ranges and offsets come out exactly as before.

The second problem is in `LinkedTreeMap.toTextData`. `this["spans"] as List<Span>` is an unchecked cast. Gson's untyped parse fills that list with `LinkedTreeMap` entries, so touching a `Span` property like `type` probably throws a ClassCastException at the point of use rather than at the cast. I'll serialize the spans value back to a JSON tree and deserialize it with a `TypeToken<List<Span>>`, which yields real `Span` instances, including their nested `data`. That means importing `Gson` and `TypeToken`. An empty spans array should still come through as an empty list, and the existing "Title" check covers that.

On tests, the existing annotation assertion encodes the old wrong position. It should expect 3 + 2 + 4, and the text should still start with "ab\n•\tsee book\n". I'll add a case that parses a map holding one hyperlink span and checks that `spans.single().type` is "hyperlink", which would have failed with the cast. A check that converting the same list twice gives identical text would also be worth adding.